Three comments in the client initializer for the player-locator mod read awkwardly. One calls the mark-point key "Masterful", one says "Run math mathematically", and the Javadoc for the least-squares solver says "target target coordinate". They should read plainly so whoever maintains the ray-solving code can follow it. Runtime behaviour must not change.

The code does what it should. The client initializer registers a keybinding for K. Each press records a ray and tells the player it is saved. Once at least two rays exist, solveLeastSquaresTarget runs and finds the X, Z point that minimizes squared perpendicular distances. The problem is only the wording around that logic. "Masterful button" is filler, "Run math mathematically" says nothing, and "target target" is a doubled word. These comments sit right next to the only non-obvious part of the class, the normal-equation formulas, so sloppy phrasing there makes the code harder to read than it has to be.

I will reword the three comments and leave the code alone. That covers the registerKeyBinding call, the recordedRays.size() >= 2 check, the chat message text, and the formula lines in the Javadoc, which I keep exactly as written because they record the derivation. I do not want to rename methods or rewrite the whole Javadoc, because that risks confusion with no benefit. Since only comments change, there is no behaviour for a test to check. A build that compiles is enough.